The UI tests press buttons and keys by calling performClick directly. They pass even when the control is off screen, clipped, or shows a label that is truncated or split mid-word. A player could never press such a control, yet the tests report green, so layout breakage goes unnoticed. Pressing in the tests should behave as a player would. It should first scroll the control into view. The press should fail if the control is not fully visible or if its label does not fit whole with words unbroken.

Today the test base class has a type helper and two click helpers, one for an Activity and one for a DialogFragment. Each finds the view, calls performClick and idles the main looper. The type helper idles once after all the letters. Several tests, including some in GameTest and MenuTest, reach past these helpers and call performClick on dialog buttons themselves, followed by idle. None of these paths check whether the view can actually be seen. A key pushed off screen, or a continue button whose text wraps oddly, still clicks fine.

I want a single press helper that every click goes through. It first calls requestRectangleOnScreen with the view's full bounds so any scrolling parent brings it in, as a player would scroll, and then idles. It then asserts that getGlobalVisibleRect is true and that the visible rect is exactly the view's width and height. For a TextView it adds two label checks. The layout height must fit within the view height minus the total top and bottom padding. Every line but the last must end on whitespace, so a word never breaks across lines. After the checks it clicks and idles. The click helpers and type then delegate to press, and type now idles after each key rather than once. Those direct performClick calls on LevelCompleteDialog and WorldCompleteDialog buttons in GameTest and MenuTest move to press too.

The label checks assume getLayout is non-null, which should hold once the view has been laid out after the idle. The word-break check reads the character just before getLineEnd, so a line ending in a space or newline passes. The tests that exist should keep passing, and any that fail point to a real layout problem.